Feature-flag lookups are currently written as a free call, lazyBooleanFlag(feature, FeatureFlag.X), and this form is repeated across many view models, delegates, mappers and interactors. The flag manager is passed in as an ordinary first argument, so it reads as a loose helper rather than something you ask the manager for. The wanted outcome is for every lazy boolean flag to be obtained by calling it on the feature-flag manager instance, with behaviour unchanged. The value must still be lazy, cached after first read, and usable both as a Lazy<Boolean> and through `by` delegation.

In this delegate, seven properties call lazyBooleanFlag(feature, FeatureFlag.…) and store the result as Lazy<Boolean>. That covers filter2DeliveryFlag, the two address flags, storeFilterGlobalSelectionFlag, newListingFlag, showCategoriesInFiltersFlag and the internal filtersAndCatalog22Flag. The same free-function pattern shows up in FiltersViewModel, BasketTotalsCalculator, BonusCardDelegate, OrderDetailToolbarDelegate and many other classes. The call site gets nothing from having the manager as a positional argument. It also hides that the flag belongs to the manager, and autocomplete on `feature.` never offers it.

I'll make lazyBooleanFlag an extension on the feature-flag manager type, so the call becomes feature.lazyBooleanFlag(FeatureFlag.X). I'll keep the Lazy<Boolean> return type so nothing downstream changes. The `.value` reads keep working, `by` delegation in classes such as PromocoinsMainViewModel and BankCardUiMapper keeps working, and so does the nested use inside fastLazy in OrderDetailToolbarDelegate. TriggerCartDelegate names its manager featureFlags rather than feature, so its receiver differs. Keeping a deprecated free function beside the extension would leave two spellings in use, so I'd rather move every call site at once. Other files not in my current list probably need the same edit. A project-wide search for the old call form should confirm that none are left.

One subtle case is rectFlagLazy here, which wraps showCategoriesInFiltersFlag.value in lazy { } because of declaration order. Changing only the receiver syntax keeps the initialisation order of these properties the same, so that comment still holds. Each flag still reads from the manager on first access, not at construction. A test should pin that down: the manager is not queried until .value is read, and it is queried only once after that. The same test should check that each property maps to the same FeatureFlag constant as before.